The private helpers in RecipientEncryptedKey that wrap a content key and turn a key into raw bytes have misleading names. The key being wrapped is called "id", the algorithm argument is called "size", and the locals are "tipo" and "usadas". The javadoc repeats the wrong name. These names should describe what the values are so the key-wrapping code is easier to read and review. Behaviour must not change.

In wrapKey, the SecretKey passed to cipher.wrap is named "id", which reads like an identifier and not the key being wrapped. In makeBytesFromKey, the AlgorithmID parameter is named "size", but it is only used to get getRawImplementationName. The javadoc even says "size only supplies the algorithm name". The locals "tipo" and "usadas" hold the algorithm name and the key's encoded bytes. Anyone reading this has to trace every use to find out what each value is, and in crypto code that invites mistakes. So I rename the parameter to "key", the AlgorithmID to "alg", and the locals to "algorithmName" and "encoded". I also update the javadoc sentence so it names "alg".

This is only a rename inside private methods, so callers pass arguments by position and need no changes. Nothing else in the class should refer to these names, though a quick search to confirm is cheap. The logic stays as it is: the getCipher call, the wrap, the parameter write-back, the SecretKeySpec construction and the Throwable catch with its trace message. The existing Spanish log text is left alone, since it is outside the scope of this cleanup. No new test is needed. Existing wrap and unwrap tests, plus a compile, should confirm the behaviour is unchanged.